Outposts never change hands on their own. A faction can be set as attacking an outpost, but its capture level stays where it is, so nobody ever takes control and nobody ever loses it. I want an attacking faction to raise an unowned outpost's level every second until it captures the outpost at full level. A different faction attacking a held outpost should drain the level until the owner loses it at zero. Other plugins should also be able to listen for a capture (OutpostCaptureEvent) and a loss (OutpostLossEvent), so they can announce them or reward players.

Today, enabling the plugin sets the three status strings to "&7&lIDLE" and nothing runs after that, so an attacker set on an outpost has no effect over time. To fix this I'll schedule a repeating task every 20 ticks that calls a static captureTick. For each enabled outpost, that tick does three things. It counts control time up if the outpost is held. If no one holds it, it adds misc.outposts.capture to the level. If someone else holds it, it subtracts misc.outposts.attack.

Outpost1, Outpost2 and Outpost3 are separate classes, and I'm not sure they share a type I could loop over. So I'll repeat the same block for each one rather than reshape them now.

At 100 the tick fires a capture event carrying the outpost number and the attacker. It then makes the attacker the controller, clears the attacker, clamps the level to 100, resets control time and takes the status from the event's new status. At 0 it fires a loss event with the loser, the attacker and the time held. It then clears the controller, clamps the level to 0 and resets control time, but leaves the attacker in place. Both events fire before the state changes, so listeners still see who was involved. A faction attacking its own outpost changes nothing, and a disabled outpost doesn't move at all.

One ordering detail matters. Control time is bumped before the drain check, so the second in which the loss happens still counts toward the time held.

The test should register listeners and put Wolves on outpost 1. It should also disable outpost 2 while Bears are set as its attacker. It should advance one second short of 100 divided by the capture rate and confirm no event has fired. One more second should give a capture by Wolves, an empty attacker slot and "&a&lFORTIFIED". Then hold for five seconds, send Bears, and advance ten more. That should give a loss by Wolves to Bears after 15 seconds, an "&7&lIDLE" status, Bears still attacking, and outpost 2 still at 0. The example program should show the listeners and a full capture-and-loss cycle too.